Bowler figures travel through the scorecard code under misleading names. Wickets are stored as "time", runs as "date" and overs as "result" on MatchInfo, so anyone reading the parser, the scorecard screen or the tests has to decode the mapping. The accessors should say what they actually hold.

Right now MatchParser builds a MatchInfo for each bowler. It puts pRuns into setDate, pOvers into setResult and pWickets into setTime. ScorecardScreen then shows getTime, getDate and getResult under the "W", "R", "O" headers, and it needs a comment to explain that order. The data is correct, but the names come from a match-summary idea that has nothing to do with a player row. I want to rename the fields and accessors to runs, wickets and overs, and update the class comment to describe a player's strings. I'm renaming rather than adding a separate bowler type, because MatchInfo is already the shared holder for player rows, and a second class would double the plumbing for no gain.

Every caller has to move with the rename: both bowler blocks in MatchParser, the row and the header comment in ScorecardScreen, and MatchParserTest. Any other callers of the old getters still need a look, because the old names will stop compiling. The test should still pin the exact "1 10 2.0" string, read as wickets, runs, overs. That proves the mapping from pWickets, pRuns and pOvers has not been shuffled during the rename.